The string and view helpers in our screens go by several names for one job. A plain string lookup is spelled `d`, `get` or `getString`, and view teardown is `remove`, `recycle` or `removeFromParent`. Call sites are hard to read and easy to misuse. The helpers should have one clear name per operation, and every screen, including the carnival buy confirmation, should use it.

In GrandCarnivalBuyConfirmation, the title comes from `StringResources.d`, a name that says nothing. Teardown in `close()` goes through `ViewUtils.remove`. Other screens do the same work as `StringResources.get`, or `getString` with format arguments, and `ViewUtils.recycle` or `removeFromParent`. Worse, `getString` means "format with arguments" in some places. I am settling on these names: `getString` for a plain lookup, `format` for lookups with arguments, and `detach` for taking a root view out of the hierarchy. I am renaming the helpers rather than adding aliases, so the old spellings cannot creep back.

Here the title needs no arguments, so it moves to `getString`, and `close()` calls `detach` after unbinding. The hazard is that `getString` changes meaning. Every remaining `getString(id, args)` call across the project needs a look, since an overload might still compile and hide a missed migration. A test should check two things. The built text must still be title, space, name, " ?", with the span over the space and the name unchanged. Closing must unbind and detach the root view.